When I delete a score table from the sheet, the sheet does not come back clean. It can keep the old round rows and totals, or show rounds that belong to the next table. After a delete, the sheet should show no rounds and all four totals as zero.

In the delete path, `index` names the table being deleted. The loop then calls `adjustTableid` and `adjustPlayerNameid` to shift the later tables down so the ids stay contiguous. Only after that does the code clear `noteList`, rebind the adapter and call `printDatabaseResume`. By then, `index` probably names what used to be the next table, so that table's rounds get loaded into the sheet. The four `player*_total_score` fields and their total TextViews are never reset at all.

I will move the reset to before the id shift. At that point I clear the list, zero the four totals and set their TextViews to "0", then rebind and call `printDatabaseResume`. Because `index` still names the deleted table, the reload probably finds no rounds. I prefer this to re-reading `index` after the shift.

The test needs to add a round first, because an empty table would pass either way. After the delete and a rotation, it should assert zero rounds and totals of "0,0,0,0".